During playback, once the configured play time passes, the share gift animation in the player's interactive overlay is supposed to appear and then hide again after its countdown. Today that show/hide cycle runs off the main thread, so it touches views from a background thread. It can crash or misbehave, and on a real device the gift may never show correctly. The gift box should show and then hide on schedule without touching any view off the main thread. A test should cover a minute of play with the gift box configured, so this does not regress.

In DramaListVideoView, when the gift manager decides the share gift is due, the code cancels any running countdownJob. It then launches a new one in a CoroutineScope on Dispatchers.Default. That coroutine calls startInteractiveAnim(), delays for giftManager.countDownMillis, and then hides the gift. startInteractiveAnim changes the animShareGift view inside vInteractive, and the hide step probably changes view visibility too. So both view changes happen on a Default pool thread. The trigger, onEveryOneSecondCallback, already runs on the main thread from ExoVideoController's progress loop, so nothing here needs a background thread. The Default dispatcher is simply the wrong choice for UI work.

The smallest correct fix is to launch the countdown on Dispatchers.Main. I keep the rest as it is: the cancel-then-relaunch of countdownJob so only one cycle is active, the delay, and the try block. I could wrap each view call in post() or runOnUiThread, but that splits one sequence across threads and leaves the Default launch in place. Moving the whole coroutine onto Main lets delay suspend without blocking, and the show and hide both land on the UI thread. The scope is still a bare CoroutineScope rather than one tied to the view's lifecycle. That could use a look later, but cancelling countdownJob still works the same.

For edge cases, cancelling while the delay is pending should leave no half-finished state. A later tick must not start a second overlapping cycle, and countdownJob?.cancel() already guards that. The gift should also only count play time while the side column is shown. I need to remember this in the test, because the clear toggle shows that column.

The test in PlayerTouchTest sets AppConfig.giftBoxConfigBean to a GiftBoxConfigBean(300, GiftConfig(firstShowTime = 30, interval = 120, popMax = 2, countDownTime = 5)). It opens EpisodePlayerActivity on drama 3, episode 301, and finds the DramaVideoFragment's dramaView. It then waits until ivPlay is selected, which means onVideoStart has read the gift times. Next it taps ivVideoClear to show the side column so play time counts. It calls onEveryOneSecondCallback(1000L, 0L) sixty times, idling the main looper by one second with Duration.ofSeconds(1) after each call, and records whether animShareGift ever becomes VISIBLE.

The assertions pin down three things: the gift was shown at some point, it is no longer visible at the end, and no exception reached the default uncaught handler. The test swaps that handler for one that collects throwables, because an off-thread view change could crash a background thread without failing the test directly. In a finally block it restores the handler and sets giftBoxConfigBean back to null, so other tests are not affected. Because the countdown now runs on Main, Robolectric's paused looper drives the delay, so idleFor advances it deterministically.